The 招聘会 (job fair) list from the home screen loads only its first page. Scrolling to the bottom never brings in the next page, so fairs beyond that page cannot be reached, while other paged lists do load more. The fair list should show a full first page of 10 fairs, and reaching the end should append the next page's fairs after them. The job test for this flow covers only a short, three-fair list, so it should also check the full first page and the appended second page.

The test in ZPH_Detail_ActivityTest opens the fair list, expects three rows, walks into a fair's companies and a company's jobs, and then backs out. Nothing in it checks paging of the fair list, so a broken "load more" on that screen goes unnoticed. In DataList_Activity the fair branch builds `params` from `getPage()` and passes it to the DataLoad_Service, but it never stores it in `paramArray`. The page-turning code probably builds the next request from `paramArray`. With that field unset, scrolling to the end has nothing to send. The simplest fix is to assign `paramArray = params` right where the first request is built. I prefer that to a separate paging path just for fairs.

For the test, I want the first page to be full: `getCount()` should be 10, not 3. The existing checks on the first row and on the "2027年春风行动招聘会" row stay. After the back-navigation checks, I scroll the fair list to its end and wait until the adapter holds 11 items. Then I call `setSelection(10)` and advance the looper so the new row is laid out. Last, I assert that the "2027年秋季综合招聘会" row shows "开始时间：2027-09-11". Checking the row's text, and not only the count, shows that the appended item is rendered in the right place. The test fixtures for the fair service probably need to serve 10 fairs on page one and this single fair on page two; I still need to check that.

Two javadoc comments in the test sit above nothing that matches them: one says it runs the main looper, the other says it scrolls the list. Those helpers probably live in JobTest now, so I am deleting both stray comments.